Activity-side drawable loading is spread across overlapping helpers (getDrawableById, loadDrawable, and possibly others). Call sites must guess which one returns a drawable with bounds already set. We want one clearly named way to fetch a bounds-ready drawable, so icons and compound drawables render reliably everywhere.

In UserInfoAdapter, the QR icon on the Gridy ID row is loaded through getBaseActivity().getDrawableById, tinted light gray with an SRC_ATOP colour filter, and then attached to the holder's icon. Elsewhere the same kind of load goes through loadDrawable. Some callers pass the result straight to setCompoundDrawables, which draws nothing unless bounds are already set. So both helpers probably size the drawable, but their names don't say so, and that invites mistakes. I'm settling on getDrawableSized on the base activity because the name states the guarantee callers depend on. This call site only changes which helper it calls; the tint and visibility logic stay as they are.

The same switch has to happen in the fragments that build compound drawables: NearbyShopFragment, EmptyOrderFragment, OrderListLehuiFragment, MapSearchFragment, SellOrderDetailFragment and OrderSearchFragment. Any remaining callers of the old helpers still need a look before those helpers can go. A test should check that getDrawableSized returns a drawable with non-empty bounds matching its intrinsic size. It should also check that the tinted QR icon still appears on the Gridy ID row.